RiverInfoFragment calls members with unclear one-letter names such as b, g, k() and a, where its framework and Gson counterparts are expected. That makes the fragment hard to read, and it breaks as soon as its base class and helpers use the standard names. It should use the standard fragment lifecycle, argument, context and JSON-parsing calls.

Right now the fragment overrides a method named b(Bundle) and forwards to super.b. It reads its arguments from a field g, passes k() to AppUtils.readAsset, and parses the asset with App.gson.a(jsonData, River.class). In context these play the roles of onCreate, getArguments(), a context and fromJson. The neighbouring fragments (DamsDetailsFragment, QuizResultFragment, RiverInfoFactory) are moving to those standard names in the same pass. An override called b will probably no longer match anything in BaseFragment, so I rename this fragment's members the same way instead of leaving an adapter layer.

I use requireContext() rather than a nullable getContext(). initViews runs while the fragment is attached, and readAsset wants a real context. The argument handling stays as it is. With no arguments, the asset name is ".json". With arguments but no "riverInfoHtmlFileName" key, it is null. A test should check that a bundle carrying the key loads that asset into a River and fills the name and length views. BaseFragment and the remaining callers still need a look for leftover short names.